The departure-jobs test class needs tightening. The bind test checks the stored scan's fields but never whether the upload was accepted. The intercept check reads the dialog's internals directly. A loop iterates over a raw generic array. Two weighing tests repeat the same scale-pairing setup. In the chute test, the chute screen is paused only after the next job's screen is already open, so it may still react to scans meant for that screen. The tests should check the upload outcome, follow the user's real path, and be easier to maintain.

Reading the test class as it stands, the bind test queries the ScanType 889 row and asserts CMT_ID and UDF_04, then goes straight on to scanning. That proves the row was written but says nothing about whether it went out. The fake server in these tests is meant to accept the upload. So I want an UploadStatus assertion right after the field checks, expecting "1". That way a regression in the upload path fails here and is not hidden by the local write succeeding. The expected value is probably the stored "uploaded" flag, but I should confirm what the upload code writes.

The chute test has an ordering problem. After the chute checks, it clicks button 18 on the menu, moves to CenterSendMenuActivity and then TransferOutScanValueActivity, and only then calls callActivityOnPause on the chute activity. Until that pause, the chute screen is still live. If it registers a scan receiver while resumed, which seems likely, the "300000" scan and later ones could reach it as well. A user would press back first. So I'll click the chute's btnBack and pause it before touching the menu again. That keeps one scanning screen active when the intercept-timeout part starts. It is also why I won't just drop the pause call. Going back alone may not drive the lifecycle under Robolectric, so the explicit pause stays, only earlier.

For the intercept case, the test currently waits on CommonDialog.dialog being non-null and showing, then digs out tvContent to compare the text. That couples the test to how that one dialog class exposes itself. The class probably already uses an alertText() helper for reading the visible alert's message. I'll use that for both the wait condition and the assertion, and check that it returns null when nothing is shown so the wait still works.

The loop over checked and intercepted is written as new Map[]{...}. That builds an array of raw Map and assigns each element to Map<String, String> with an unchecked conversion. Arrays.asList(checked, intercepted) gives a properly typed list and needs the java.util.Arrays import. The loop body stays the same: NextSiteID "300000" and WORK_GK "BJ" for both rows.

j23TransferOutWithWeighingStoresTheScaleWeight and weighingAboveTheThresholdIsStoredOnlyWhenConfirmed both start with the same three statements. They write Key_BluetoothIsOpen as "1", write Key_BluetoothMAC as SCALE, and enable the shadow Bluetooth adapter. I'll move that into a private static helper next to the SCALE constant and the existing weigh helper, and keep the comment explaining that the scale was paired earlier in settings. A setup method for the whole class would be wrong here, because other tests rely on Bluetooth being unpaired. The helper must keep the same statement order so the preferences are in place before the adapter is enabled.

None of this changes production code. What the tests should pin down afterward: the bind scan is marked uploaded, the intercept reason "保障国家会议" appears through the shared alert reader, and both stored rows carry the next site and work fields. In the chute flow, the transfer-out scans must land only after the chute screen is gone. The weighing tests should still store the scale reading as before. I'll run the class to make sure the earlier pause doesn't disturb the spoken-count assertion just before it.